Network request code in the ad SDK passes HTTP methods as bare integers. The config reporting call, for example, passes 1 with a comment explaining that it means POST. Some lambda and parameter names are also vague, such as `s` for a JSON response body. We want these call sites to read clearly without comments, with no change in behaviour, so future edits don't misread the request method or the response data.

In AdConfigApi the config fetch hands a response string to parseJsonResponse under the name `s`. That method builds a JSONObject from it and passes a sub-object to the listener. The report call sets the method with `setMethod(1)` and a "1 is POST" comment. BiddingRequester and AdRequestClient pass the same magic number. The literal only makes sense if you know Volley's numbering, and the comment can drift away from the code. I'll import com.android.volley.Request and use Request.Method.POST, the constant Volley defines for POST. That keeps the exact integer and so the same wire behaviour. It is better than a local constant, which would duplicate the library's definition. I'll rename `s` to `response` in both the lambda and the parameter so it matches the other listeners.

The same cleanup applies to the other controllers. In those files I'll also rename misleading locals and parameters, such as `tag`, `tmp` and `data`, after what they hold. This is rename-only, so no behaviour changes. A test, if any, should check that the report and bidding requests still go out as POST and that a JSON response still reaches the listener unchanged.